The alert helpers are called with inconsistent argument names: message, positiveButtonRes, onPositiveAction, posButtonTextId, onPosClickAction and others. The update prompt in UpdateAppUI should use the same unified naming as the other alert call sites so that every dialog reads and builds the same way.

UpdateAppUI builds the update-required alert. It passes the type's title and message resources, labels the positive button with R.string.upgrade_error_pos_action, and for the positive action resets the UI before either launching the intent or showing the no_play_store toast. Every argument is passed by name, and the names it uses now (message, positiveButtonRes, onPositiveAction, onNegativeAction) probably no longer match the alert API, which is moving to messageRes, positiveRes, positiveAction and negativeAction. BaseActivity and ErrorHandler are switching to that same set, so renaming here is what keeps the file compiling. I could add overloads or deprecated aliases, but that would keep the several naming schemes alive, so I rename in place.

The behaviour must not change. resetUICallback still runs before the intent check, and it is still the negative action. A test should check that the positive action fires the intent when an activity resolves and shows the toast when none does, and that the negative action calls resetUICallback. I still need to look at the other alert callers for any old parameter names that remain.